Each time a file operation starts, the worker view model begins a fresh collector on the progress flow, and none of them ever ends. Repeated starts pile up duplicate collectors that post the same progress notification several times over and log the initial empty value again. Only one progress listener should exist at a time.

Right now updateNotification calls viewModelScope.launch and collects progressFlow every time it runs. The code's own comment points out that collecting a StateFlow never completes, so each collector lives until viewModelScope is cancelled. When a second operation starts in the same view model, a second collector attaches to the same progressFlow. Every emission is then handled twice, and Resource.Empty is logged as a warning again for each new collector.

I want to keep a reference to the launched Job in a notificationJob field and return early if that job is still active. One collector on a StateFlow already sees the most recent value after each change, so extra collectors add nothing. I could cancel the old job and launch a new one instead, but that throws away a working collector and re-emits the current value for no gain. I check isActive rather than comparing to null so that a job that was cancelled, for example by scope cancellation, does not block a restart. A test should call updateNotification more than once and check that each progress value produces only one notification update.